The router list row decides whether a router name, and each host or location fragment, is blank by calling `StringUtils.f0`. That helper's name says nothing about what it checks. Blank checks should use the standard Kotlin string behaviour, as in the other screens being cleaned up. Rendering must stay the same.

In the router case of `ListItemContent`, the title starts as `router.getName()`. When `StringUtils.f0(title)` is true, the title falls back to `router.getHost()`. The same helper filters `hostAndLocation`, so only non-blank entries reach `nonBlank`. The branch and the fallback suggest `f0` is a blank check, but its name hides that, and probably every call site across the screens has its own odd wrapper for the same thing. I'm switching both calls to `StringsKt.isBlank` and adding the `kotlin.text.StringsKt` import. This matches what the dashboard and the detail view do for the same name-or-host fallback.

The risk is nullability. `isBlank` expects a non-null receiver. Elsewhere, a null-tolerant helper becomes an explicit `== null ||` guard, so I still need to check whether `f0` treated null as blank and whether `getName()` or the list entries can be null here. A test should pin down three cases: a blank or whitespace-only name shows the host, a real name is kept, and blank host or location fragments are dropped from `nonBlank`.